Binding the view model to the payroll receipt screen currently does nothing. setViewModel throws the value away, and a generic variable lookup by ID is not handled. The layout therefore never receives its PayrollViewModel. The binding should keep the model it is given and accept it through the standard variable-setting path, so the screen can bind its data.

In JalleRioBindingImpl, setViewModel(PayrollViewModel) has an empty body. Whatever a caller passes in is lost, and mViewModel keeps its old value. The class also does not override setVariable, so code that sets variables by their BR ID cannot reach the view model. That covers generic adapters and the inflater helpers. For this class I will make setViewModel store its argument in mViewModel. I will also add a setVariable override that casts to PayrollViewModel and delegates when the ID is BR.viewModel. It returns false for any other ID, so callers can tell an unknown variable was rejected. That requires importing co.renmetix.prestanomina.BR.

The same gap shows up across the sibling bindings, and all but AmountBinding get the same fix. AmountBinding maps two IDs: BR.item to setViewModel and BR.viewModel to setHandler. In JalleRioBindingImpl, setViewModel only assigns the field. It does not mark a dirty flag or request a rebind, and whether it needs to probably depends on what executeBindings reads, which still needs a look. A test should pin three things down. setVariable(BR.viewModel, model) returns true and leaves the model stored. An unrelated ID returns false. A value of the wrong type fails on the cast.